In the filter screen, two fields on FilterActivity have misleading names. `footer` is really the container that holds only the image view. `filterSnapshot` is really the live adjuster for the current filter. Every seek-bar listener uses them, so they should get names that say what they hold. Behaviour must not change.

Right now `footer` is the RelativeLayout found by R.id.rel. The listeners clear it and add a fresh GPUImageView to it when they bake the image. Nothing else goes in it, so "footer" says nothing about what it holds.

`filterSnapshot` is the FilterAdjuster that setFilter builds each time a new filter class is installed. `onProgressChanged` calls `adjust(i)` on it. It is not a snapshot; it tracks the filter in use. I'm renaming them to `imageContainer` and `filterAdjuster`. The null check in onProgressChanged stays as is, because the adjuster is null until setFilter first runs.

The rename has to reach every user. That means the field declarations, setFilter, onCreate, and the Brightness, Contrast, Saturation and Sharpness seek listeners. The comments in ContrastSeekListener also need to match the new names.

Both fields are package-private, so some other class in the package may read them, and I need to check for that. This is a pure rename. A compile of the package, plus checking that each slider still adjusts and re-renders the image, covers it.